The core journey test for a new user signs up, names the avatar and reaches the home tab, and then goes straight on to check the account. When a new user actually lands on home, a system permission notice comes up over it. The test never checks that this notice appears or that its Confirm button dismisses it, and it takes no screenshot of it. The test should show that home opens with the notice, capture it on screen, tap Confirm the way a finger would, and confirm the notice is gone. Only then should the account checks run.

After naming the avatar, CoreJobsTest waits until the destination is R.id.navigation_home_tab and then reads the account from AppServer.server.state to assert the name and the icon and body URLs. Nothing in the test looks at what is on screen once home is reached. The permission notice is a SystemPermissionDialog fragment in the activity's supportFragmentManager, and it can show or fail to show without the test noticing.

I'll add a step right after the home wait. It waits until the first SystemPermissionDialog in the fragment list has a dialog that isShowing. It shoots the dialog window's decorView, not the activity's, because the notice lives in its own window. It taps R.id.btnConfirm with the shared tap helper rather than performClick. tap idles the main looper, checks that the view is shown and that its centre lies inside the root view, and then dispatches a down and an up at that point. That tells us Confirm is reachable on screen, not just that its listener fires. After the tap I assert with assertFalse that the fragment is no longer added, so the notice really closed and didn't just hide.

shot draws real pixels, so the class needs @GraphicsMode(NATIVE), the same as the game chat test that now uses shot and tap too. I poll for the notice instead of reading it once because it may be added a few looper turns after navigation. The result is nullable, so I assert non-null after the wait. The dialog's window has its own root, so tap uses view.rootView, which is the dialog's decor and not the activity's. The account assertions stay as they are and now run after the notice is dismissed.